CardWatchSettings refers to its nullability annotations, JVM-name annotation and Kotlin runtime helpers through short, unclear names such as l_2, m_2, j_2, p0_2, w0_2, h0_2 and m0_2. Nobody can tell what a call like p0_2.b6 or w0_2.A9 does without digging, which makes the settings code hard to review. I want the class to use the standard Kotlin runtime and JetBrains annotation names directly, as the neighbouring AI advice, preset catalog and recognition classes are doing. Behaviour, constants, log output and method names seen from Java must stay exactly as they are.

Right now CardWatchSettings imports df.l_2 and df.m_2 to mark fields, parameters and return values as not-null or nullable, and nd.j_2 to set explicit JVM names on the pipeline getters and setters. The string and collection work goes through p0_2.b6 and p0_2.O3, w0_2.A9 and w0_2.C9, h0_2.Q and m0_2.g. From how they are used I can tell what they do. b6 is followed by toString and applied to user input, so it trims. O3 is negated to produce the hasApi and hasSession flags, so it is a blank check. A9 and C9 take the first and last four characters in maskSecret. Q builds the SUITS and COLORS lists from string arrays. g is the null-safe equality check in updateOverlayStyle. None of this is visible from the names, and that is the whole problem.

The fix is to point each reference at the Kotlin stdlib or annotation type it stands for. l_2 becomes NotNull and m_2 becomes Nullable from org.jetbrains.annotations. j_2 becomes kotlin.jvm.JvmName. p0_2.b6 becomes StringsKt.trim and p0_2.O3 becomes StringsKt.isBlank. A9 and C9 become StringsKt.take and StringsKt.takeLast. h0_2.Q becomes CollectionsKt.listOf. m0_2.g becomes Intrinsics.areEqual. I considered wrapping these in small local helpers so the call sites read nicely. That would add another layer of indirection, though, and would break from the direct stdlib style the other classes are moving to at the same time. So I call the stdlib directly.

Every JvmName annotation has to keep the exact name string it has now, for example getPipelineRoiOverlayEnabled and setPipelineVibrationFeedbackEnabled. Java callers bind to those names, and changing the annotation class must not move them.

For the edge cases, updateAiPlayAdviceConfig has to keep mapping null baseUrl, userKey and token to the empty string, and keep trimming non-null ones. The hasApi and hasSession flags must still be false for whitespace-only values. maskSecret trims first. It returns an empty string when the trimmed length is zero, returns "****" when the length is 8 or less, and otherwise returns the first four characters, "...", and the last four. updateOverlayStyle still returns early when the new profile equals the active one, and areEqual keeps the null-safe equals semantics. The doc comment above updateOverlayStyle names the old equality helper, so it has to follow the rename too. I should check that its wording still reads correctly afterwards.

The same import migration is happening in AiPlayAdviceConfig, PresetCatalog and OpponentRowCandidateRefiner. In those classes the parameter checks become Intrinsics.checkNotNullParameter, and the collection and range helpers become CollectionsKt, MapsKt and RangesKt. I still need to look across the project for any remaining users of the short-named helpers before the old references can go. The project also needs the Kotlin stdlib and the JetBrains annotations on its compile classpath, and that is probably already the case.

Tests should pin down the behaviour that the renamed calls carry. maskSecret needs cases for an empty or whitespace-only input, a short input, and a longer padded one. formatAdvice should trim both the label and the advice. updateAiPlayAdviceConfig should store trimmed strings and empty strings for nulls. updateOverlayStyle should leave activeProfile alone when the new profile is equal to it. SUITS and COLORS should keep their order and contents. A reflection check that the JvmName-annotated accessors keep their names would guard the Java-facing surface.